Native ads drawn in the SDK's own native ad view come up without their content. The headline, body, call to action, advertiser, price and store fields, the star rating, the icon, the media area and the ad choices badge are not filled from the loaded mediation ad. Each asset the ad provides should appear in its slot, and the view for any missing asset should hide. The network's ad choices view must appear either in the layout's choices slot or in a chosen corner of the container. Without this, native placements render as empty templates.

AdHelper is the shared object the adapters and the native binder use for small cross-network chores. Today its only job here is to turn error codes into request failures, such as reportErrorCode mapping a Pangle code. NativeAdBinder already imports AdHelper and now works against MediationNativeAd, aliased as MediationAd. NativeAdView exposes its asset slots by SDK view id: headline, body, call to action, advertiser, star rating, icon, price, store, media content and ad choices. What is missing is the step that copies a MediationNativeAd's assets into those slots. I want that step in one place, so every network's native ad goes through the same rules.

I'll add four @JvmStatic helpers to AdHelper: one for text, one for the icon, one for media and one for ad choices. Keeping them static on this object lets both Kotlin and any Java-side callers use them without a binder instance. Splitting them lets the binder call only what it needs, for example skipping ad choices when the network draws its own. I considered putting the logic straight into NativeAdBinder. But the binder is about layout parameters and tracking, and having the binding rules next to the other shared helpers keeps them easy to reuse.

For the text, each slot gets filled only if it really is a TextView. The app supplies its own children with the SDK ids, so a slot could be some other view, and I should leave it alone rather than crash. A null or empty asset sets the text and hides the view. A present one makes it visible again, which matters when a recycled view shows a second ad. The star rating goes onto StarRatingView as a plain value, defaulting to 0.0 when the ad has none. StarRatingView only redraws its stars in refresh(), so the caller probably needs to invoke that after binding. I still need to check that the binder does.

For the icon, a drawable wins over a URI, and with neither the view hides. For media, the slot is emptied first so a rebind doesn't stack views. The network's media content view is preferred, and the media image URI in an ImageView is the fallback. With neither, the slot goes GONE. Otherwise the media fills the slot with MATCH_PARENT. Ad choices work the same way for the slot: empty it, hide it when the ad has no choices view or creating one returns null, and otherwise show it. When the layout has no choices slot, the view goes straight into the container at a corner chosen by an integer position: 0 top left, 1 top right, 2 bottom right, 3 bottom left. Any other value falls back to top left.

Network views may already have a parent from a previous bind, and addView would throw in that case. So before adding media or choices I detach them with TrackingHelper.removeFromParent. The icon and media helpers return early when the slot is missing or the wrong type. Only ad choices has a real fallback, because the badge should always be visible when the network provides one.

Tests should use a Robolectric NativeAdView with a template inflated and a stub MediationNativeAd. They should pin down these behaviours. An empty headline hides its view and a later non-empty one shows it. Binding twice leaves a single child in the media and choices slots. The media image URI is used when there is no media view. The icon hides when it has neither drawable nor URI. Each position from 0 to 3 yields the expected gravity when there is no choices slot. No ad choices hides the slot.